After logging in, the dialogs reachable from the System Info screen ignore the keyboard. F10 should open the version dialog and Enter should close it. F9 should open the task list and Escape should close it. Today these keys do not reach the dialogs, so a keyboard-only user gets stuck. The inactivity timeout must still reset on every key press.

Once logged in, TimeoutEventHandler installs itself as the current KeyboardFocusManager and keeps the previous one in _previous, so it can put it back in unRegister. Its dispatchKeyEvent hands each key to _xQueue first and then, unless _xQueue consumed it, to super. My probable cause is the swap itself: modal dialogs rely on the focus manager that was in place when they were built, and a replacement manager does not deliver their keys. I could try patching dispatchKeyEvent, but the cleaner way is to stop replacing the manager at all. The handler will register as a KeyEventDispatcher on the existing manager, which then stays in place for modal dialogs. Its dispatchKeyEvent calls _handler.resetTimeout() and returns false, so the key goes on.

Dispatchers run in the order they were added, and _xQueue consumes most keys. To get ahead of it, I remove _xQueue, add the handler, then add _xQueue again. It still needs a look whether _xQueue is always registered by this point; if it is not, this step registers it anyway. unRegister then removes the dispatcher rather than restoring a manager, and _previous goes. The test should log in and wait for MAIN_SYSTEM_INFO_CONTEXT. It should then check that F10 focuses VersionMessageDialog and Enter closes it, and that F9 focuses TaskListDialog and Escape closes it.